The session's preference handling is being reworked: the roaming preferences field is becoming a general preferences object, and the split-dataset accessors are getting new names. The series splitting policy still uses the old session members and must keep returning the same answers after the rework.

SeriesSplittingPolicyImpl is a thin adapter over the session. It asks session.isSplitRfEnabled, isSplitXaEnabled and isSplitUsEnabled for the three split flags. For chronological ordering it reads session.roamingPreferences, returning false while that is still null, meaning preferences have not loaded. The session now exposes the holder as preferences, and SavePreferencesTask calls flushPreferences on that object. So this class has to follow the new names: isSplitRfDatasetEnabled, isSplitXaDatasetEnabled and session.preferences, with the same null guard.

The US flag worries me. The accessor I am wiring it to is isUsModalityDisabled, and "disabled" reads like the opposite of "split enabled", so I still need to check its exact meaning on the session before I trust it. Tests should cover each split flag in both states and prove it matches the old behaviour, with the US case first. They should also cover the ordering answer with preferences null, which must give false, and with preferences loaded. The comment about roaming preferences probably needs rewording too.